The shared MiroTecBase layout is called from several screens (the manual vehicle reference screen, the odometer screen, and the Lottie and image variants), but each call site uses its own names for the same parameters. ManualVehicleReference's names, such as headerTitle, enabled, referenceValue, bodyContent and expanded, do not match what MiroTecBase takes. All callers should use one consistent set of names so the screens build and each argument's role is clear.

ManualVehicleReference currently passes MiroTecBase names like headerTitle, headerIcon, closeAction, enabled, referenceLabel, referenceValue = null, bodyContent, isReferenceRequired and expanded. Those describe a parameter list that MiroTecBase no longer has. The other callers are being moved onto the same set: screenTitle, buttonText, buttonEnabled, onButtonClick, showCancelDialog, dispatch, cancelDialogTitle, cancelDialogContent, imageContent, textFieldContent, showTextField, bottomContent, bottomSectionContent and showBottomContent. I map each old argument to its slot. fieldChanged goes to showCancelDialog. The two reference strings fill cancelDialogTitle and cancelDialogContent. VehicleReference goes into textFieldContent, with showTextField = true. showBottomContent = false hides the bottom section and its button, so the no-op onButtonClick and empty buttonText don't matter here. The referenceValue = null argument has no counterpart and is dropped. I'm not adding an adapter overload, because one shared signature keeps every caller consistent.

I also rewrite the comment, since it talks about bodyContent and enabled, which no longer exist. A test should check three things: with fieldChanged true, leaving the screen shows the cancel dialog, and with it false it does not. VehicleReference should render from the remembered state. No bottom button should appear.